The hologram placeholders that cycle through a crate's prizes and rewards copy the whole item list into a new array every time they are evaluated, only to read a single entry. Holograms refresh these often, so this is wasted allocation on the server. The cycling placeholders should return exactly the same text in the same order, just without building a throwaway copy on each refresh.

Each of the four cycling placeholder replacers builds a list of display strings called items, turns it into a String array with toArray, and then indexes into that array. It uses either the current index, which it then increments, or position 0 after resetting index to 1, and strips square brackets from the result. The array is only read once and then discarded. Since items is already an indexable list, the copy adds nothing. I'll read straight from the list with items.get, using the same index expressions, and drop the array entirely. That is less invasive than reworking how items is built or caching it across calls, and it leaves the rotation logic and the bracket stripping exactly as they are.

The index bounds need care. Three replacers compare index against crate.getPrizes().size() or crate.getRewards().size(), and the last compares against items.size(). I'm keeping those comparisons as they are. If items ends up shorter than the crate's prize or reward count, the failure becomes a list IndexOutOfBoundsException instead of an array one, so that check probably deserves its own look. A test should fix the output sequence for a crate with several prizes: entries come back in order, wrap to the first one after the end, and have brackets removed. It should also cover a single-entry list, where every call returns position 0.